The multi-fit collage adapter still depends on the older multi-fit settings object and an older image-loading entry point, while the rest of the editor now shares one settings holder and one consolidated image loader. The adapter needs to use the same settings holder the multi-fit screen now hands it, and the same loader as the other screens. Behaviour must stay the same: a shared background clears each cell's own background, otherwise each cell gets a blurred copy of its own photo. The blur strength must follow the background blur slider, and recycled cells must show the current settings.

Right now the adapter keeps a MultiFitConfigure, takes it in the constructor and attaches it to each MultiFitView in bind through setMultiFitConfigure, so a recycled cell picks up the current settings. In loadBackground it asks isSameBg(). When that is false it loads the cell's own photo through ImageLoader.loadIntoTarget, blurs it with BlurUtils.blurScaled using getBlurProgress() * 25 (a progress of 0.4 gives a radius of 10), sets it with setBgBitmap and calls refreshView.

The need comes from the surrounding refactor. The other screens now import ImageLoader from com.prisario.photoeditor.utils. Their calls are being collapsed onto loadBitmap for targets and loadImage for image views, replacing names like loadBackground, loadPhoto, loadThumb and loadPreview. The multi-fit settings are moving to MultiFitParams. So I swap the field, the constructor parameter and the setter to MultiFitParams and setMultiFitParams, and call ImageLoader.loadBitmap with the same CustomTarget. I keep the existing callback flow, onResourceReady casting to Bitmap and handing off to applyBackground, instead of restructuring the target, because the only need here is the new API.

The subtle parts are the two mappings. "Same background" becomes params.isEnabled(), with the same polarity: enabled means shared, so the per-cell blur load is skipped. The blur radius becomes params.getSize(), used directly as the slider's value, so the old ×25 scaling goes away. That is only right if getSize() already holds a radius in the range BlurUtils.blurScaled expects, rather than a 0–1 fraction. I still need to check that against how MultiFitActivity writes the value, because a fractional size would give an almost invisible blur. The comments in the class header and in bind need the matching wording change.

Elsewhere, the code that builds this adapter has to pass MultiFitParams, and MultiFitView needs setMultiFitParams. Those still need a look. A test should pin down three things. With params enabled, no per-cell bitmap load starts. With params disabled, the background is blurred with a radius equal to getSize(). Rebinding a recycled holder reattaches the current params object.